When the Zephyr API returns an error body whose JSON carries the reason in an `error` field, our mapped errors lose that text. With no `message` present, users get no detail, because JSON bodies are never echoed raw. Such errors should surface the `error` text.

Today `extractMessage` decodes the body into `ZephyrErrorResponse` and takes `message`, falling back to `errorMessage`. If neither is present, it uses the raw body only when it does not start with `{` after leading whitespace. The result is trimmed, capped at 300 characters and turned to null if empty. Zephyr's JSON errors probably put the reason under `error`, not `errorMessage`. That means a body like {"error": "..."} decodes with both fields null, is rejected as raw JSON, and yields null.

I'll switch the fallback to `parsed?.error` and update the comment to match. That needs the `ZephyrErrorResponse` model to expose an `error` property in place of `errorMessage`, and any other use of `errorMessage` still needs a look. I'm keeping the JSON check so a body that starts with `{` is never echoed. Tests should cover a body with only `error` returning that text, `message` still winning when both fields are set, the 300 cap, and blank values yielding null.